AppUtils has collected duplicate aliases for the same helpers, such as formatAmount, isOnline, isConnected, showMessage, buildParams, createRequest, formatTime and animateCoins. Callers mix the names at random. Each helper should have one name, and every caller and test should use it, so the utility surface stays readable.

Each alias in AppUtils is a one-line forward to the real method. formatAmount forwards to formatNumber, isOnline and isConnected to isNetworkAvailable, showMessage to showToast, buildParams and createRequest to buildRequest, formatTime to formatDuration, and animateCoins to animateBalance. Because the aliases only forward, dropping them and pointing callers at the target changes no behaviour. The callers include Splash, ActionClickListener, SecondaryClickListener, SwitchClickListener, MissionAdapter, MainRecyclerAdapter, ContestJoinClickListener, ProfileUpdateCallback and QuizRevealRunnable. Keeping the aliases as deprecated wrappers is the other path, but the code gets nothing from two names, so I remove them.

Tests reference these names too. In HomeJobsTest, the awaits on binding.coins compare against AppUtils.formatAmount(12345L) and formatAmount(777L). Those calls must become formatNumber, or the test stops compiling. The assertions stay the same: after refresh, the coins text equals the grouped balance. That keeps the refresh path pinned to the same formatting. Other files that may still use the old names probably need a project-wide search, since any leftover call will fail to compile.